When the settings page lets users choose whether the artist list and the new-tracks list appear, that choice does not last. The media list model reads these two switches only from the shipped configuration, so a user's choice is lost on the next start. The model should honour the user's stored choice for each list and fall back to the configuration value when the user has not chosen. When the selection feature is turned off, both lists should still always be shown. This matters because a setting that resets itself looks broken.

Right now the list model's initialiser first checks the "showArtistAndNewTracksSelection" configuration flag. If it is off, it sets showArtists and showNewTracks to true and returns. If it is on, it reads "showArtistList" and "showNewTracksList" straight from the configuration with a default of false. Nothing the user picked on the options page reaches these two fields. The options page is gaining a save step that writes both keys into the user properties as "1" or "0", and an open step that pre-fills the page from getUserBoolean with the configuration value as fallback. The model has to read the same values the same way, or the page and the lists will disagree.

So for each key I call getUserBoolean and pass the configuration's getBoolean result as the default. That keeps the shipped value as the baseline and lets a stored user value win. I prefer this to having the page write into the main configuration, which would mix user state with shipped defaults. It also matches exactly what the options page does when it opens, so both sides agree on the same rule. The early return when the selection feature is off stays as it is. In that case the user values are ignored and both lists show.

The configuration and library interfaces are also being renamed across the project, so this file has to follow. getBooleanOrDefault becomes getBoolean for the selection flag and for "showTitleFirst". On the library, addTracks becomes addTrackPath when a playlist is created. dropPlaylist becomes removeTrackPath when one is removed, and getPaths becomes getTrackPaths in loadPlaylists. removeEntries becomes removeTracks. The single-track removal and the replacement merge into one removeTrack(original, replacement): removeEntry passes null as the replacement, and the replace path passes the real one and keeps its returned Track. In renamePlaylist, PlaylistItem now exposes its playlist as source, so the identity comparison uses that. I still need to check each renamed library method against its new body. The removal path in the item holder now deletes files instead of just opening and closing storage, so removeTracks probably has side effects on disk that callers should expect.

Edge cases: a user property may exist for one key but not the other. Each key falls back on its own, so that case is fine. The stored values are "1" and "0", and I need to confirm that getUserBoolean reads those as true and false.

A test should pin down four things. With the selection flag on and a stored "0", the list stays hidden even if the configuration says true. With no stored value, the configuration value decides. With the flag off, both lists show regardless of what is stored. Renaming a playlist through a PlaylistItem still finds the matching entry. Removing and replacing tracks should still update every playlist and refresh the views.